The TSR request screen has fallen behind the shared form-field components and the bundle-argument helpers it relies on. Those have been reworked: the selection fields now take a listener object, the required flag is a property, and the validity check has a name that reads the right way round. The old check was called "valid" but returned true for a broken field. The screen needs to build against the current APIs with no change in what users see. Tenant, category and sub-category picks should still be recorded. The service-charges field should still be required. Invalid visible fields should still show their error messages.

Today TsrRequestFragment reads its "integration" and "form" arguments through getStringArgument. It wires the tenant, category and sub-category pickers with plain lambdas that receive an index. It marks the charges field required with setRequired(true). In validateForm it keeps the visible fields for which isValid() returns true and calls showError on each of them. The comment above that filter admits the inversion: a true result means the field is broken. That naming is the real hazard here. Anyone reading the filter would assume it flags good fields.

The components have moved on, so this file has to follow. I'll switch the argument reads to requireString from app.text, which the subscription history screen also draws on through the same package. Probably it fails loudly on a missing key, just as the old helper was used. I still need to check how it reports the failure. The required flag becomes the isMandatory property. The validity filter becomes isInvalid, and I'll reword the comment so it no longer describes a method that returns true for invalid input.

The listener is the part that needs thought. SelectionFormFieldView now exposes an OptionSelectionListener with onOptionSelected(index). I'll write object expressions instead of keeping the lambdas. If that type is a plain Kotlin interface rather than a fun interface, a lambda won't convert to it, so an explicit object is the form that surely compiles. I could ask for the interface to be made a fun interface so the lambdas stay. That changes a shared component for the sake of one screen, though, and I'd rather keep this file in step with what the view offers. The bodies stay the same. The tenant pick assigns selectedTenant. The category pick sets selectedCategory and calls onCategorySelected with its subCategories. The sub-category pick assigns selectedSubCategory.

The existing edge cases must survive. selectedTenant is lateinit and only set inside the listener, so reading it before any selection still throws UninitializedPropertyAccessException. I'm not changing that here. The comment says that with a single tenant the field is locked, and that code stays as it is. The category listener indexes the same list its options come from, so the two must keep being built from one list. The sub-category listener is rebuilt each time a category is picked, so it never indexes a previous category's list. The new object expression is created inside that same function, which keeps the rebinding.

Other things to check: other screens that call getStringArgument, setRequired, isValid() or the lambda-style listener probably need the same treatment, and I should search the project for them. I also need to confirm that isInvalid gives exactly the negation the old isValid intended for each field type: category, sub-category, comment and charges. Otherwise the errors shown will change.

For tests, I'd pin down a few behaviours. Picking index n on each selection field records the nth item of the list that field's options were built from, and a sub-category pick after switching categories uses the new category's list. validateForm shows errors only on fields that are both visible and invalid. A hidden charges field stays silent, and a visible, empty charges field raises tsr_charges_error once it is mandatory. A missing "integration" or "form" argument should fail rather than leave the screen half set up.